The app's Java packages sit under com.zalvono.DScam, with an uppercase segment. That breaks Java's all-lowercase package naming convention and risks trouble on case-insensitive file systems and with tooling. All code should move to a fully lowercase com.zalvono.dscam namespace.

Right now the activity that reorders shortcut buttons by dragging declares itself in com.zalvono.DScam.activities. It imports R, ShortcutAdapter, ShortcutOrderAdapter and PackageVersionUtils from the same mixed-case root. The uppercase "DScam" segment is the problem. Package names should be lowercase, and a root that differs only by case is fragile when directories are checked out on case-insensitive file systems. The fix is a straight rename of the root segment to "dscam". I am not changing behaviour or refactoring anything. Only the package declaration and the com.zalvono imports change. Third-party imports such as the advrecyclerview classes stay as they are, and so do other com.zalvono roots like svslib and sylib.

This has to be one coordinated change across every file under the old root. That covers models, tasks, net, widgets, debug, synoplayer, recording and the rest, plus their source directories. Subpackage names like SynoPlayerLib and timeLapse keep their own casing; only the root segment is renamed. The generated R class follows the namespace, so the Gradle namespace or applicationId, manifest class references, ProGuard rules, and any layouts or reflection strings that use fully qualified names probably need updating too. The test is simply that the project builds and the app launches, with no leftover references to com.zalvono.DScam.